PrefsAndGridLambda and the grid item callbacks it hands to GridItemContent are typed with the project's own ValueCallback interface. Across the codebase, callbacks are moving to Kotlin's standard function types. This class should follow, so that its invoke result and its casts match callers that now pass plain Kotlin lambdas.

PrefsAndGridLambda implements ValueCallback and switches on kind. For kind 0 its five fields are preferences, scope, state, context and client. For the other kinds, first holds the album list and second through fifth hold item callbacks, which are cast to ValueCallback and passed to GridItemContent together with the list and index. Other classes, such as ValueChangeHandler, LazyListBuilder and NavCallbacks, are being retyped to Function1. So ValueCallback is on its way out, and casts to it will stop compiling or fail at runtime once callers pass Kotlin lambdas.

I make the class extend Function1<Any?, Any?>, as ValueChangeHandler and LazyListBuilder do, because invoke returns a value here. I cast the four item callbacks to Function1<Any?, Unit>. These casts are unchecked on generics, so a wrong argument type only fails when the callback runs, not at the cast. GridItemContent's parameters probably need the same retyping, and that still needs a check. A test should build the non-zero kind with four lambdas and confirm each one fires from the grid item.